The goods-management tests miss two behaviours that users depend on. First, when an item is taken off the shelf from the on-sale list, the "waiting" list (status 2) must not keep showing the old rows. If the user had scrolled it onto a second page, it should reload and show only its first page. Second, the category picker needs coverage for two cases. A third-level entry that was checked must show as unchecked after the user switches to another top-level category and back. A top-level category with no second-level entries must be pickable on its own and searchable by itself. Without tests, these regressions go unnoticed.

Right now `G2_takesOneItemOffTheShelf` taps the shelf button on the first row of the first list, checks that the confirmation posts id 7 to the off-shelf endpoint, and waits for the "已下架" toast. Nothing checks what the other list does afterwards. So a waiting list that keeps stale rows, or appends a fresh page onto the old ones, would pass. I want the test to set up a waiting list with more than one page loaded before the off-shelf action.

To do that, I make the server answer `GOODS` with a full page of ten items (ids 20 to 29). A full page matters because it probably lets the refresh layout treat more data as available. I trigger a sort on `ll_stock` with the "repertory" key, which should load the first page. Then I call `autoLoadMore` on the `refresh` SmartRefreshLayout and wait until the list holds 20 rows. Before tapping, I count how many `GOODS` posts carried status "2". After the toast, I wait for that count to grow and the row count to move off 20, then assert exactly 10. Waiting on the post count as well as the rows matters. Rows alone could be briefly different for other reasons, and a reload that appended would land on 30. The final equality rules out both the stale case and the append case.

For the picker, the existing search test already deletes a result row. I extend it by reopening the classifier from `ll_classify`. I wait for the right pane to show one second-level row with one third-level entry, and tap that entry to check it. Then I switch the left pane to index 1 and back to index 0. The third-level `tv_name` should be back to `color_333333`, which I take to be the unchecked colour, so a checked state leaking across category switches would fail here.

The empty-category case needs data. I add a third top-level category to the `CATEGORIES` constant: `c3`, named "空", with an empty `shopCategoryResultList`. Other tests that count left-pane rows or rely on the category list shape could be affected, and they still need a look. After picking index 2 and pressing `btn_determine`, `tv_classify` should read "空".

Confirming the search should open a `SearchResultActivity` that lists the two results. The last `GOODS` request should carry `categoryId` c3 with empty second and third ids. I join the three fields as "c3//". Because a missing key would render as "null", this pins that the second and third ids are sent as empty strings rather than left out. That is intentional, since the server probably expects all three keys.

The test-side imports follow from this: `SmartRefreshLayout` for the load-more call and `IntStream` for building the page. No production code is touched in this step. If the app does not yet behave as described, these tests will expose it, and the fix belongs in the list and picker code.